Several screens, this activity-creation screen among them, read server responses through JSON classes with meaningless short names. These include a type `e` with accessors like `w(...)` and a helper `b_2.b(...)` that turns a JSON string into a typed list. The code is hard to read and hard to keep working with the standard fastjson library. I want these screens to use the regular fastjson API, with no change to how the responses are parsed or handled.

Right now the activity-creation screen takes its callback payload as `com.alibaba.a.e`. In the sign-records callback it reads the "list" field with `object.w("list")` and turns it into a `List<SignRecord>` with `b_2.b(..., SignRecord.class)`. In the save callback it reads the new activity's id with `object.w("id")`. It is unclear what these names mean, but from how they are used, `e` behaves like a JSON object, `w` returns a string value, and `b_2.b` parses a JSON array string into typed beans. That matches fastjson's `JSONObject.getString` and `JSONArray.parseArray`. Other screens use `m("totalpage")` the same way fastjson uses `getInteger`.

So the fix is a straight mapping. I swap the imports for `com.alibaba.fastjson.JSONObject` and `JSONArray`, change the `onResponse` parameter type to `JSONObject`, and replace each accessor call with its fastjson equivalent. I'm not adding a wrapper or helper, because the direct API is exactly what the code is already trying to say. Nothing else in the callbacks changes: the `warnCode == 0` checks, `dismissLoadingDialog()` running on every response, and appending sign records to the existing list all stay as they are.

This only compiles if `CachedStringCallback.onResponse` itself takes a fastjson `JSONObject`, so that declaration has to change in the same step. So does every other screen that implements it, such as the search, party-org selection and volunteer screens. One of those also uses a generic callback typed with an odd `s.a_2`, which probably maps to commons-lang3 `ObjectUtils.Null`. I'll check that this build brings in fastjson and commons-lang3. A test should feed a response whose "list" holds sign records and check that the parsed `SignRecord` items and the saved "id" come out the same as before.